In the conversation list's view holder, the online-indicator TextView field is named the same as the outer list view's online-status map. Because of this, the bind code has to use the awkward qualified form `ConversationListView.this.online` to reach the map. The two should have distinct names so the bind logic reads plainly and isn't easy to mistake. Behaviour stays unchanged.

Right now the inner holder class in ConversationListView declares a TextView field named `online`, looked up from R.id.conversation_online. The enclosing view also has a member named `online`, probably a map keyed by convId, since the bind code calls `.get(item.convId)` on it. The holder field shadows the outer one. That forces the visibility line to write `ConversationListView.this.online.get(item.convId)`, and right beside it the unqualified `online.setVisibility(...)` refers to the TextView. Anyone reading it has to stop and work out which `online` is which. Dropping the qualifier by mistake would make it call `get` on the TextView, which fails to compile, so the risk is confusion rather than a silent bug.

I'd rather rename the holder field than the outer map, because the holder is private to this class and the map may be used elsewhere in the file. I'll call it `onlineText` to match the existing `intimacyText`. That means changing the declaration, the findViewById assignment and the bind line, where the plain `online.get(...)` can then resolve to the outer member. I still need to check that nothing else in the holder uses the old field name. This is a pure refactor, so no new test is needed beyond the existing online-indicator behaviour still passing.